The ad reporting code, and several other network and reporting classes around it, reach logging and the app framework through short, unclear names. Examples are `a_2.d(tag).a(msg)` for logging, `com.jess.arms.c.a_2.e(context)` to get the app component, and `appComponent.f().a(Service.class)` to get an API service. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. I want these classes to use the real Timber logging API and the arms framework's named component and repository calls. Behaviour, log tags and messages must stay exactly as they are.

In this class every ad report path follows the same pattern. It builds an `adReportInfo`, logs it under the tag "MainAd" through `a_2.d("MainAd").a(...)` (imported from `e.a.a_2`), and then calls `reportAdInfo`. That method gets an app component typed as `com.jess.arms.a.a.a_2` from `com.jess.arms.c.a_2.e(currentContext)` and returns early if the component is null. It logs the seat exp code, then calls `appComponent.f().a(AdApi.class).getAdReportInfo(...)` on the io scheduler and observes on the main thread. Errors and `onNext` are only logged. The code does what it should, but the names say nothing. A reader has to know that `d` sets a tag, that `a` logs at debug level, and that `f().a(...)` means "get the repository manager and obtain a Retrofit service".

There is no bug to fix. The need is readability and matching the documented API of the libraries we depend on: Timber's `tag(...).d(...)`, `ArmsUtils.obtainAppComponentFromContext`, `AppComponent`, `repositoryManager()` and `obtainRetrofitService`. My plan is to swap each call for its named equivalent, one for one. I will import `timber.log.Timber` in place of `e.a.a_2`, and I will write the component type and lookup with fully qualified names, as the method already does with its current form.

I also considered a different route: adding a small logging or component-access helper inside the ad library and sending everything through it. I am not doing that. It would add a layer with no behaviour of its own, and the neighbouring classes (`AdNetConfigController`, `VipDataManager`, `FunctionReportUtils`) should use the same direct calls so that the whole codebase reads one way. A plain rename keeps the change mechanical and easy to review.

Behaviour must not drift. The tag "MainAd" and every message string, including the Chinese labels, stay byte for byte the same. The null-component early return stays, so a report is still dropped silently when no component exists. `adInfo.getSeatExpCode()` is still read before the request, so a null `adInfo` fails the same way it does now. The threading (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the `ErrorHandleSubscriber` built with `RxErrorHandler` are untouched. One thing to check: Timber probably formats the message only when arguments are passed, and none are passed here, so strings containing '%' should come through unchanged. The comment that says failures go "only to a_2" should say Timber instead.

The same rename has to happen across the other classes. Those include the `Logger.acan` and "function_req" tags in the config and function-report code, and the `ArmsUtils.e(...)` / `f().a(EasypayService.class)` calls in `VipDataManager`. It also covers Javadoc that mentions `e.a.a_2`. After that I still need to search the project for any remaining `e.a.a_2`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2` references, and confirm that the build exposes Timber and the arms `AppComponent` under these names to every module that uses them.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, I would plant a Timber test tree and call each report method with a non-null info object. The tree should record tag "MainAd" and the exact existing message. With a context that has no component, `reportAdInfo` must make no request. With a mocked component, `repositoryManager().obtainRetrofitService(AdApi.class)` should be called once and `getAdReportInfo` should receive the body from `AdRequestBodyFactory`. Success and error should each produce exactly one debug log line.